Enabling, retrying or resyncing an entity sync config fails when the record's entitynumber reference is not loaded, even though its entitynumber_id key is set. These operations should still pass the entity number on to the handler in that case, since the validator accepts it.

Right now the enable plugin sets the bill's entity number with entitySync.getDynamicObject("entitynumber").getString("id"). If the referenced object is null, as on a record where only entitynumber_id is populated, this throws a NullPointerException. The validator probably falls back to entitynumber_id when the reference is absent, so records pass validation and then break in the operation. Reading the raw entitynumber_id string covers both cases, because it holds the same key as the referenced object's id. A null check with a fallback would also work, but it adds a branch for no gain.

The retry and resync plugins build the bill the same way, so they need the same change, and the resync plugin's comment should say the value is the raw key. A test should store a record with entitynumber set to null and entitynumber_id set to "bos_user", run resync, and assert that the reinitTable request carries "bos_user" as entityNumber.